The controller, the base component and the template loader carry redundant casts and conversions: casts on values that already have the target type, a `toString()` on what is probably already a String, and an empty-string prefix in concatenations. They add noise and compiler or IDE warnings. Remove them while keeping request handling, widget rendering and template reading behaving exactly as they do now.

In `AbstractController`, `refreshView` and the two method-invocation handlers each cast the result of `jsonConverter.toBean(params, Object[].class)` to `Object[]`. The class argument suggests `toBean` is generic and already returns `Object[]`, so the cast is probably redundant. I still need to confirm its signature, because the code will not compile without the cast if it returns `Object`. The parameter-map loop calls `e.nextElement().toString()`. The enumeration is probably typed as `Enumeration<String>`, so the call does nothing. Dropping it does not change the null case either: a null name would already fail at the `equals` checks against "assist", "inFrame" and "appoint". The filtering itself stays the same.

The same cleanup belongs in the related files. In `AbstractComponent`, the `(Object)` cast on `params[i]` goes, and so does the `"" +` prefix before `widgetName + ".extend"`. That prefix is not needed even for a null `widgetName`, since Java string concatenation already turns null into "null". In `TemplateLoader`, comparing the `int` from `reader.read()` to `'\r'` gives the same result without the `(char)` cast, because the loop has already excluded -1. A test should check that JSON params still parse into an `Object[]` for `invokeMethod`, that the three reserved parameters stay out of the map, and that the `.extend` script lookup and carriage-return stripping still work.